On the replay screen, a date range the user has picked is lost whenever the screen's view is rebuilt, for example after leaving the screen and coming back. It snaps back to today and the stats reload for today. Keep the user's chosen range across view re-creation and the first resume, and default to today only when no range has been chosen yet.

Right now setupViews always sets startTime and endTime to today's day bounds using DateUtils.getDayStartMillis and getDayEndMillis on the current time. It runs from onCreateView, and per the comments onResume also calls into view re-initialisation on its first run after creation, when needLoad is set. The fields live on the fragment, so they probably outlive the view. Every rebuild therefore overwrites whatever range the user picked, and the reload that updateDateInfo kicks off then shows today.

The smallest fix is to assign today's range only when startTime is still 0L, its unset default, and otherwise leave both fields alone. I prefer that to adding a separate "range chosen" flag, because the zero check already says the same thing and needs no extra state. One edge case: a saved startTime that really is zero can't happen with real day bounds. I'm also assuming nothing resets startTime to 0 anywhere else in the file, which still needs a look.

The two comments in onCreateView and onResume describe an unconditional reset to today, so they must be updated. A test should check two things. After choosing a range and re-creating the view, the same range is kept. On a fresh fragment, the range defaults to today.